In audio mode the link never hears the reader's answers, so commands sent over the headset jack get no result codes and the app can't tell success from failure. Audio answers should end commands as Bluetooth ones do, and NAKs should cause resends ending in CRC_ERROR.

Today connect with ConnectionType.AUDIO only registers a HeadsetPlugReceiver. Nothing records the microphone, so commands sent over audio never get a response. I am adding a thread that starts on connect and is stopped and joined on disconnect. It records at 44100 Hz mono 16-bit and feeds samples into the library's ToneDecoder, which means making SignalState and ToneDecoder's constructor, addSample and getFrame public. I reuse that decoder rather than writing my own so the framing matches what the reader emits. A valid status frame becomes a ResponsePacket passed to onResponseReceived, exactly as a Bluetooth answer is. A NAK calls the PacketSender's retry, so the resend limit and the final error probably stay the ones Bluetooth already uses. Frames shorter than four bytes, without the 0xF1 lead byte, or with a bad checksum are dropped.

The test should plug in a fake reader and send a command with data, then a command without data. It should then send ten bytes of data in chunks of 4 and expect five SUCCESS results and five frames heard. With the reader refusing, one more command should end in onErrorCode CRC_ERROR after five more hearings.